The all-circles list runs my circles and the other circles together in one list with no headings, so users cannot tell which circles they already belong to. They also have no way to join a circle from this screen. The list should head the first of my circles with "我的圈子" and the first of the others with "更多圈子". Each of the other circles should offer a "加入" action. After joining, that circle should appear among mine.

Right now `GroupListAdapter.convert` only binds the avatar, name and latest post title. The adapter opens the circle page on tap and posts "quanzi_show_top_dialog" on long press. The beans carry `isMyFirst` and `isMoreFirst`, but only the first row of each group has its flag set, so a row cannot tell by itself whether it belongs to the "more" group. I could add a per-item flag, or split the list into proper view types. The smaller step is to walk `mData` up to the bound item and remember whether an `isMoreFirst` entry has been passed. That is linear per bind, which is fine for a short circle list. The heading text is "我的圈子" when `isMyFirst` is set and "更多圈子" otherwise, and the heading is shown only on the two first-rows. The join view is shown only for rows at or after the more boundary. It posts a "quanzi_join" HaoEvent carrying the circle's `_id`, which keeps the adapter consistent with how long press already reports through EventBus.

If my list is empty, the first more row gets the "更多圈子" heading and still shows join. The row layout needs `row_section` and `row_join` views. The activity still needs to handle "quanzi_join" by calling the quanzi option endpoint with option=add and then reloading. A test should check both headings, check that join is hidden on my rows, and confirm that a joined circle moves into my section with neither heading nor join button.